The base fragment for refreshable list screens can show the wrong data when fetches overlap. If a pull-to-refresh starts while a load-more request is still running, or the user scrolls to the bottom several times quickly, every background thread writes its result into the shared temp list and page count. Each one posts an update to the UI, whichever order they finish in. Older responses can overwrite newer ones, pages can be appended twice or for the wrong page number, and load-more can fire again before the last page is handled. Only the most recent request's result should ever reach the list.

Right now getListData spawns a thread that calls getListDataInThread(mPageIndex), reading mPageIndex only when the thread actually runs. It then assigns straight into the fields mTempList and mPageCount and sends GET_LIST_DATA. The handler trusts whatever sits in mTempList at that moment. Nothing ties a result to the request that produced it. Two threads in flight can interleave their writes, a slow stale response can overwrite a fresh one, and if mPageIndex changed in between, a page is fetched with the wrong index. onScrollStateChanged also has no notion of "a request is pending", so an idle scroll with a full previous page can start another fetch on top of a running one.

I'll number requests. A counter guarded by a dedicated lock object is incremented on the calling thread when a fetch starts. The page index is captured into a local at the same time. The worker fetches into a local list, then under the lock checks whether its id is still the latest. If not, it drops the result silently. Otherwise it publishes mTempList and mPageCount and records which request they belong to. The handler, under the same lock, skips the message unless the published result belongs to the latest request and hasn't been handled yet. That also covers duplicate GET_LIST_DATA messages. I still call onRefreshComplete before the check so the spinner never sticks. Cancelling or interrupting threads would be more invasive, and getListDataInThread probably isn't interruptible anyway, so discarding stale results is simpler.

For load-more, onScrollStateChanged also requires that the handled id equals the latest id, meaning nothing is outstanding. That read happens on the UI thread without the lock. Both values are written under the lock and are plain ints, so the worst case is a briefly stale view. I'll accept that, but a stale response can no longer be applied because the handler check is locked. Probably the refresh path in this class, and any subclass calling getListData, still needs a look to confirm it resets mPageIndex before calling. The captured index now comes from call time.

A test should start two fetches whose worker results arrive in reverse order. It should check that only the second request's data reaches the adapter and that the first thread's later completion neither changes the list nor posts an update. It should also check that a scroll-idle event while a fetch is pending doesn't increment mPageIndex, and that a duplicated GET_LIST_DATA message is applied only once.